Two fields in the sticker screen have names that mislead anyone reading the code. The field called "selectedCategory" is not a category key at all. It holds the full directory path built from the root path and the sticker directory name, and a doc comment has to explain that. The field called "currentPageIndex" is not a page index either. It holds the overall index of the sticker cell the user tapped, which is then passed to the editor. I want both names to say what the values actually are, so the code reads correctly without comments that contradict the name. Behaviour must stay exactly the same.

Today initViews concatenates Constant.RootDirPath with stickerDirName, stores the result in selectedCategory, and builds imageFile from it. imageFile is then passed to collectStickerFiles. The field's only doc comment warns that it holds a full directory path and not a category key, which is a sign the name is wrong. In the click handler, a base offset plus a cell offset from 0 to 8 is written into currentPageIndex. That value is logged and handed to openStickerEditor. It is the global position of the tapped sticker, and the page itself comes from base. Calling it a page index invites confusion with the real paging logic around changePage and resetPageAndReload.

I'm going with plain renames: stickerDirPath for the directory string and tappedStickerIndex for the click result. Once the names are accurate, the explanatory comment on the path field can go. The comment on imageFile should then refer to stickerDirPath. The inline comment about clicks that match none of the nine cells should use the new index name too. I'm not changing the field type or making the path a local variable, even though it is only read right after it is assigned within initViews. I haven't checked every use in the class, so converting it could change behaviour, and this task is about naming only.

The edge cases stay as they are. If the clicked view is none of the nine cells, the index keeps its previous value and the editor opens at that earlier index, same as now. The path concatenation still adds no separator. A rename doesn't touch either behaviour. The initial value of the index stays 0.

Since no other file changes, I need to confirm both fields are package-private or private and not referenced from outside this class. selectedCategory has default visibility, so I should search the project for outside references to it. I also need to update every reference inside the class, including any I haven't traced yet. A test would only need to confirm that tapping a cell on a later page still opens the editor at base plus the cell offset, for example layerImage4 on page 2 giving 22. It should also confirm that the sticker list still loads from the same directory.